The RedDotNotification adjust calls take bare integers such as 1, 2 and 3 to mean add, reduce and reset. Readers have to guess what each number does, and mixing them up is easy. Every call site across the app should say the intended adjustment by name instead.

Every adjust method on RedDotNotification takes a magic int. That covers adjustVisitorMeTotal, adjustVisitorMeUnreadTotal, adjustLikeMeTotal, adjustLikeMeUnreadTotal, adjustMyLikeTotal and adjustMatchedUnreadTotal. From the call sites, 1 appears on push arrivals in MainActivity (increment), 2 after a nope or consume (decrement), and 3 on VIP clearing or error codes 105/106 (reset). In VisitorsActivity the VIP path passes 3 to clear the unread dot, and the path that calls hasBeenLocked passes 2. I'm adding named constants on RedDotNotification: ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE and ADJUST_TYPE_RESET. Each one keeps the value already in use, so behaviour does not change.

I could introduce an enum or split each method into add/reduce/reset variants. But keeping the int signature lets me swap literals mechanically across all presenters, fragments and activities without touching RedDotNotification's switch logic. Every literal call site has to move, including the unseen ones. Probably a grep for "Total(" with a digit argument is worth doing. A test should confirm the constants equal 1, 2 and 3.